When an approval reply includes images, the generated file names use the leading six digits of the millisecond timestamp. Those digits change only every few hours, so names made close together collide or barely differ. Names should instead vary from moment to moment.

Right now, in ApprovalReplyViewModel, timeStamp is System.currentTimeMillis() as a string, and lltime is set from its first six characters plus a dot, so 1617518267000 gives "161751.". Those leading digits hold the coarse part of the epoch value and stay fixed for a long stretch. Replies sent a short time apart therefore get the same stamp part in their image names, together with the date part. The varying part of the number is at the end, so I take the last six characters with substring(timeStamp.length - 6), which gives "267000." for the same value. The existing guard on length >= 6 still protects the substring. Images within one reply still share the stamp. Only the comment needs to change to match.

A test should pin down that a known timestamp like 1617518267000 yields "267000.". Whatever else uses lltime probably still needs a look for assumptions about its form.